When the product slider fragment is started again after its first load, the tiles it rebuilds come from the original entries in products.productList. Those entries can lack the details that the first load fetched for them, so the rebuilt tiles can differ from the ones shown the first time, and products that failed to load can come back as tiles. After a restart the slider should show exactly the products that the load emitted, with their fetched details, in the same order.

Right now createProductObservable walks products.productList. When an entry's hasDetails(16777216L) is false, it calls service.fetchProduct and emits the fetched Product. The existing comment says plainly that productList keeps the original entry. The observer's onNext turns each emitted product into a tile. On a later onStart, with dataLoaded true, the loop goes over products.productList again and so uses the stale originals. It also brings back any entry the load skipped, for example one whose fetch threw a ServiceException with error code 4102.

I could write the fetched product back into productList. But that changes the shared AlternativeProducts object, which other code probably reads, and it would still not drop the entries that were skipped. The better fix is to keep, in the fragment, the list of products as they were emitted. I'll add a final loadedProducts list, append to it in onNext just before addProductTile, and loop over it in onStart instead of productList. It should be cleared at the start of loadProducts so a new load does not add duplicates. onNext runs on the main thread because of observeOn, so the list needs no extra synchronisation.

One edge case: if the fragment stops in the middle of a load while dataLoaded is already true, the rebuild only shows what arrived so far. That part depends on how dataLoaded is set, which I still need to check. Both comments should be updated to match. A test should fake a fetch that returns a detailed product and one that fails with 4102, restart the fragment, and check that the tiles are the detailed product only, in order.